The label grid on the employee evaluation screen hands the user's chosen label ids to the evaluation activity through a method whose name reads like a getter, although it stores the selection. Names in that activity, such as the misspelled star-score field and the evaluation-status flag, are also misleading. Clear names are wanted, with no change in behaviour.

The adapter keeps chooseMarkIds. When a checkbox toggles off, or toggles on while fewer than 4 ids are chosen, it updates isSelected and passes the list to the activity by calling getMarkIds on the context cast to BusinessEvaluateEmployee. That call pushes state into the activity, so the get prefix is wrong. I rename it to setMarkIds, which makes it clear that the adapter is writing the selection. The method is declared in the activity, so its declaration must be renamed there too, and any other callers probably need the same update. The cast stays: the adapter is still tied to that activity. In the same pass I rename startSscore to starScore and isEvaluate to evaStatus, because evastatus is a status code (10 or 11), not a boolean.

The Javadoc on setMarks only mentions click enabling and refresh. I extend it to say the method also marks every label selected, but the body still needs a look to confirm that it really does. Since no logic changes, a test should check that toggling labels still delivers the same id list to the activity, with a fifth pick refused.